The player-row view holders (goals, volleyball stats, volleyball per-game) and the matchday row use field and local names that no longer match what they hold. The player photo view is called IV_Logo, as if it were a team logo. The position label is called TV_nombre2, as if it were a second name. Every click handler builds its intent in a variable called EQUIPO_transaction, even when it opens a player or a games list and not a team. These names mislead anyone reading or copying the code. Please rename them so each name reflects its content. Behaviour must stay exactly the same.

In VH_GOLES the constructor binds R.id.iv_imagen to a field named IV_Logo and binds R.id.tv_posicion to TV_nombre2. The bind code puts the player's position plus an optional short team name into TV_nombre2, and it loads "imagenjug" into IV_Logo through pica.runPicaso. So the names describe the wrong thing. One is a player image, not a logo. The other is a position, not a name. The view ids already say the right thing, so the cleanest fix is to make the fields match them: IV_imagen and TV_posicion. I keep the existing prefix style (IV_, TV_) and don't restyle the whole class, because TV_NUMERO, TV_JJ, TV_GF and the rest are fine and touching them would only add noise.

The onClick handler builds an Intent to genericActivity with the icat, "jugadores" as recurso and timelinetag, modolectura 2, the "&idjugador=" extra, idreal and titulo. It calls the local EQUIPO_transaction, and that name was probably carried over from a team screen. It is neither a team nor a transaction. I rename it to mIntent. That isn't a strong convention for a local, but it is neutral and I can use it the same way in every holder. The extras keys and values must not change, because genericActivity reads them by key. The same goes for the explanatory comment about the '&'-prefixed query fragment.

The same pattern exists in VH_JUGVOL and VH_JUGVOL_JUE, which have the same fields and the same click body. VH_JORNADAS also uses EQUIPO_transaction for its "juegos" intent with modolectura 22. I apply the same renames there so the holders stay consistent. VH_JUGVOL_JUE declares TV_nombre2 but doesn't appear to bind it in the constructor. Renaming the declaration keeps it aligned with the others. I leave its unused state alone rather than deleting it in a rename-only change.

Edge cases are minimal, since these are private fields and a local variable. The compiler catches any missed reference, and nothing outside the class can depend on them. I should still grep for any remaining IV_Logo, TV_nombre2 or EQUIPO_transaction in other view holders. Layout ids, the JSON keys passed to GETTER, and the extras keys all stay untouched.

For verification, no unit test exists at this level. A useful check is an instrumented or Robolectric test that clicks a bound VH_GOLES row and asserts the started intent. It should target genericActivity, carry recurso "jugadores", modolectura 2, extra "&idjugador=<id>" and idreal equal to the ijugmat value. The matching test for VH_JORNADAS should check modolectura 22 and "&idjornada=<id>&modo=listaJuegos". Checking the position text and the image load target would confirm the binding is unchanged.